The toast helper's method for showing a message by string resource is being renamed to `showToast`, and the ticket data entry screen still calls it by its old name. The screen's validation messages for empty FN, FD and FP fields have to keep working after the rename.

In `onEnter`, the screen reads the text of `fnInput`, `fdInput` and `fpInput` in that order. If one is empty, it shows a toast with the matching `drom_containers_ticket_error_*` string resource and returns early. All three toasts go through `ToastHelper.show`. The helper's resource-based method is being renamed to `showToast`, so these call sites have to follow or the screen will not compile. I am only switching the method name. The checks, their order and the early returns stay as they are.

The rename probably reaches past this screen, so I still need to search the project for any other callers of `ToastHelper.show`. I also need to confirm that `showToast` takes a string resource id the same way the old method did. Nothing changes in behaviour, so the test to rely on is a build, plus a quick check that each empty field still shows its own message.